The room invite dialog no longer matches its layout. Its code refers to views of the generated layout binding under names that the binding does not seem to provide, so the dialog probably fails to build. Other screens have the same kind of mismatch. The dialog should use the views its layout actually defines and keep working as it does today. That means the description input, the confirm button, and the gender, level and room avatar images. Inviting a member from a room depends on this dialog.

The dialog reads its views through `viewBinding` and uses these names: `inviteDescription`, `confirmButton`, `genderImage`, `levelImage` and `roomTypeImage`. View binding names each property after the layout id in camel case, so these names should match the ids in the room invite layout. They probably don't. `onClick` compares the clicked id against `R.id.btn_confirm`, which means the button's id is `btn_confirm` and its binding property is `btnConfirm`, not `confirmButton`. The other names very likely follow the same pattern, with ids such as `invite_des`, `gender_img`, `level_img` and `room_type_img`. I still need to confirm those in the layout. `msgTypeName` and `msgTypeIcon` already match, so they stay as they are.

One option is to rename the ids in the layout to fit the code. I won't do that. `R.id.btn_confirm` is referenced directly, and the layout ids may be used in other places. The screens changing alongside this one, the share-friend activity and the red packet dialog, are being aligned to their layouts' binding names rather than the other way round. Pointing the code at the existing binding properties is the smaller change and keeps the project consistent.

Behaviour must not change. The description is still trimmed of spaces and control characters. A blank description still falls back to the default invite text before `shareRoomCard` is called. The input is still cleared after sending, and the dialog stays open. A gender of 0 still shows the woman icon. A test should check the following. The dialog inflates without errors. Pressing confirm with a blank input sends the default text, and the field ends up empty. Entered text is passed through trimmed. The gender, level and avatar views are bound from `searchBean` and `currentUser`.